The article-to-news converter builds each `News` by taking `News.EMPTY` and copying over the fields an `Article` supplies. Because of that, any field the converter does not mention quietly takes whatever `EMPTY` holds. Nothing ever makes us decide how a field should be filled. I want the converter to state every `News` field outright, leaving uuid, section and ePlayer empty on purpose. The resulting object must stay exactly as it is today, including the empty-string fallbacks for a missing headline, teaser or seoPageUrl, so that feeds and widgets show the same content.

Right now `convert` calls `News.EMPTY.copy(...)` with named arguments: id, image, shortHeadline, headline, teaser, body, author name and Opta id, article and external URLs, publish and last-update dates, tags, seoPageUrl, newsType, headerVideo, relatedArticles, newsTags and searchResult. Everything else comes from `EMPTY`. That works, but the set of defaulted fields is implicit. Reading the converter never tells you that uuid, section and ePlayer are left blank, or what the remaining nullable slot holds.

I'll call the `News` constructor directly and pass every argument in declaration order. The values the article provides stay the same expressions, and I'll pass `""` for uuid, section and ePlayer. Another way would be to keep `copy` and name the extra fields explicitly. But `copy` still starts from `EMPTY`, so a field added later would keep slipping through with its default. A full constructor call makes the converter own the whole object. Whether the compiler flags a new field depends on that field having no default value, which still needs a look. I'll rewrite the KDoc so it says which fields are left empty and why, rather than saying the object starts from `EMPTY`.

The main risk is ordering. With positional arguments, neighbouring values of the same type can be swapped without any compile error. That applies to headline and teaser, to the two empty strings after them, and to externalUrl and articleUrl. I'll check each position against `News`'s primary constructor. I also have to confirm that the slot where I pass `null` is nullable and that `EMPTY` holds `null` there too, and that `""` matches `EMPTY` for the three blank fields. Otherwise the output changes without anyone noticing.

A test should convert an article with a distinct value in every source field. It should assert each `News` property by name, which catches any swapped positions. It should assert the untouched fields against `News.EMPTY`. It should also cover an article with a null headline, teaser, seoPageUrl, body and ePlayerEmbedCode, checking that these come out as empty strings and that shortHeadline still falls back through `FeedUtils.emptyStringOrFirstNotNull`.